The binding classes, FileScanBinding among them, pass their layout to the inflate and bind calls as a bare integer resource id. That number is fixed by one particular build of the resource table. If the layouts are added to, removed or reordered, the stored number can point at a different layout, or at nothing. Each binding should name its layout so the reference follows the resource through every rebuild.

Right now FileScanBinding passes the literal 2131558456 in three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload, which calls ViewDataBinding.bind. The comments already warn that all three must stay equal, and that the view handed to bind must be the root of a tree inflated from that id. A raw number breaks both rules quietly. Nothing ties it to a layout file, so a resource rebuild can shift it with no compile error. What usually follows is a failed cast at runtime or the wrong layout being inflated. The other bindings have the same problem with their own literals: ScanResultBinding, PrivacyDialogBinding, VideoAdBinding, ActivityHomeBinding and ActivityDeviceInfoBinding, plus more I still need to look over.

The fix is to import the app's R class, which lives under i.e.v.x.a, and use R.layout.activity_ecumpty_fcuolder_lcuist. That name is unclear, but I believe it is the layout the number currently resolves to. I need to confirm that mapping in the generated R before I change anything, because a wrong name would compile and still inflate the wrong view. I'm choosing a symbolic reference over a shared int constant because a constant would still have to be kept in sync by hand. A test should inflate FileScanBinding and then bind its root view, checking that both return the same binding type without a ClassCastException.